The pending-tasks screen opens the remedial flow for each rejected onboarding section. The activity launchers it calls have been renamed, so these call sites no longer match. Each task type needs to keep opening the same screen for the same task id, so agents can still fix and resubmit their details.

In PendingTasksActivity, the when block on the task key launches a detail screen with this and task.id. RETAILER_DETAILS_KEY goes to RetailerDetailsActivity, SHOP_DETAILS_KEY to ShopDetailsActivity, and the NP agreement, partner details and self-declaration keys all go to AssignPartnerBankActivity. These calls still use the old companion names: startRetailerDetailsTask, startShopDetailsTask, startNpAgreementTask, startPartnerDetailsTask and startSelfDeclarationTask. The launchers are being renamed across the project. Elsewhere, VerifyMobileActivity.startForResult becomes start2, getKeyIsYblEkycVerified becomes getYblEkycVerifiedKey, and ShopDetailsActivity.start becomes openWithProfile. So I point each branch at its new name: startForTask, startRemedialFlowForResult, startNpAgreementRemedial, startPartnerDetailsRemedial and startSelfDecRemedial. The arguments stay the same.

I don't add compatibility aliases under the old names, because that would leave two entry points per screen. The distributor branch keeps startBusinessDetailsTask, so I should confirm it was not renamed too.

The shop launcher's new name says "ForResult". I probably need to check whether this activity handles a returned result, and whether it started that way before.

A test should check that each key opens the expected activity, with the task id passed through as an extra.